The watermark share dialog no longer builds against the libraries it depends on. Video downloads are now handled by the proxy cache module, so the old download manager and its listener are gone. The export settings class is now a Kotlin class with properties instead of setters. The text overlay callback is an interface, and the URL-to-file helpers are now extension functions. As a result, users cannot share a watermarked work at all. The dialog must work again against the current APIs, keeping its behaviour the same: wait for the cached video, export it, and share it.

The dialog does two jobs before sharing. First it waits for the song video inside suspendCancellableCoroutine. It registers a DownloadProgressListener for the URL and resumes the continuation only when percentsAvailable reaches 100. It removes itself from the manager before calling resume, so a later progress event cannot resume the continuation a second time. It also attaches DownloadCancelHandler through invokeOnCancellation, so a cancelled share job stops receiving callbacks. Second, it builds an ExportConfig, runs VEEditor.exportMusicTemplateSync into a .temp file, and renames that file to .mp4 in the overlay callback.

Every one of these touch points is now broken by the surrounding modules. The download side moves to the proxy cache. There I register and unregister the listener with ProxyCacheManager, and the progress callback becomes onCacheAvailable with the same file, url and percentsAvailable arguments. A new wrapper around the old names is the obvious alternative, but that would keep two vocabularies alive. Other screens are being moved to the current names as well, for example the RoomManager callers, so switching the call sites directly is more consistent. The 100-percent check and the unregister-before-resume order stay as they are.

The cancel handler's declared type needs care. invokeOnCancellation expects a handler taking a nullable Throwable, so DownloadCancelHandler should implement (Throwable?) -> Unit, and its helper should accept a nullable cause too. The cause is never read; the handler only unregisters the listener, so null is harmless. Both paths should end with the listener gone: resume at 100 percent, and cancellation mid-download.

ExportConfig is now a Kotlin class, so the setX calls become property assignments. Writing each one, I should check where it actually lands. songId and songName are plain fields. template is MvTemplate?, so the non-null assertion on viewModel.mvTemplate still throws if getTemplateAndPictures left it empty. picturesWithDuration is stored in imageList. sourcePath is stored in audioPath, which fits a music-template export that decodes the source as audio. audioEnabled is stored in isKeepAudio. type, however, is forwarded to frameRate, so assigning 20 here sets the frame rate rather than a kind of export. That needs a look against how VEEditor reads the config before I rely on it.

TextOverlay is now an interface, so the anonymous object drops the constructor call. I also rename the setText parameter from outputFile to text. This matters more than it looks. The old String parameter named outputFile shadowed the local File of the same name. With the new name, renameTo(outputFile) refers to the .mp4 File I built, which is what the comment about renaming the temp file intends. The helpers become receiver calls: curItem.mSong.songUrl.urlToFileName() and completeUrl.urlToFile(). The .mp4/.temp naming in templateSharePath stays the same. The existence check relies on the .mp4 appearing only after a completed rename, and that also stays the same. The existing nullable handling of file?.path after urlToFile is kept.

A test should pin down the following. The continuation resumes exactly once, at 100 percent. A progress event after that does nothing. Cancelling before completion unregisters the listener. After export, the .temp file is gone and the .mp4 under templateSharePath carries the name derived from the song URL. A second share with the watermark then finds that file and shares it without downloading again.